On the payment management list, when a load-more page fails, either because the server returns a non-200 code or because the request throws, the page counter stays advanced. Retrying then skips the failed page. A failed load should leave the counter where it was before, so a retry asks for the same page again, and a failed server response should also show the load-more failure state.

The presenter probably increments pageIndex before it requests the next page. When the request throws, the exception handler calls loadMoreEnd(true) if pageIndex is 0 and loadMoreFail otherwise, but it never steps pageIndex back. The next load-more then asks for the page after the one that failed. On the success path with a non-200 code, the code goes straight to handleError. It does not roll back the page and does not tell the adapter's load-more module anything, so the footer may stay stuck in its loading state.

I decrement pageIndex in the exception branch when it is above 0. In the non-200 branch I do the same and also call loadMoreFail. The first page, index 0, is left alone, because that failure belongs to the refresh flow. A test should force a failure on page 2 and check that the retry requests page 2 again. It should also check that a first-page failure does not drop pageIndex below 0.